The right-swipe-to-go-back layout sometimes closes the activity when it shouldn't. After one qualifying swipe, a later ordinary tap or short drag can still trigger a back press. Each gesture should be judged only on its own movement, so that back navigation fires only after a real swipe.

Today `flag` is set to true in the touch handling's ACTION_MOVE branch once the movement qualifies as a back swipe. On ACTION_UP, `activity.onBackPressed()` is called if `flag` is set. Nothing ever sets it back to false. Once a single move qualifies, the field stays true for the rest of the view's life. That has two effects. A move that first qualifies and then stops qualifying still counts. Any later gesture, even a tap, can trigger a back press on release. The same holds in `onInterceptTouchEvent`, which records `xDown`/`yDown` on ACTION_DOWN but inherits a stale `flag`.

The fix is to treat `flag` as per-gesture state. I clear it on ACTION_DOWN in both methods, so every gesture starts clean. I clear it in ACTION_MOVE whenever the current move does not meet the swipe condition, so it tracks the latest position. I clear it after handling ACTION_UP, so nothing carries into the next gesture. ACTION_CANCEL probably needs a look too. A test should confirm that a qualifying swipe followed by a plain tap calls `onBackPressed` only once, and that a swipe which qualifies and then moves back before release does not call it.